The shared test driver for the app's Robolectric tests can't yet get a test to the main screen the way a user does. There is no way to launch through the launcher intent from the manifest, skip the first-run privacy dialog on later launches, or log in without hand-building a presenter in each test. Presenter tests also start and stop their own stub server. I want the driver to offer a real launch path and a login helper, sharing one stub server, so new launch and tab tests stay short and realistic.

Right now AppDriver.server() lazily starts a ShopServer on port 0, and it sets the kemai.baseUrl system property only at the moment it first creates the server. Tests like AccountPresenterTest currently start their own server in @BeforeClass, then clear the property in @AfterClass. If I move them onto the shared server, a test that clears the property would leave later tests pointing at nothing. So server() should set the property on every call, not only the first. That keeps the static server reusable across test classes even if something resets the property.

For launching, I want the intent Android's launcher would build. Asking the package manager through RuntimeEnvironment.getApplication() for getLaunchIntentForPackage does that, with no hard-coded class name. The deep-link test can also borrow its component from it. A later launch means FIRST_OPEN is false in SharedPrefsUtil. Then splash waits before moving on, so I settle for 1200 and take the next activity. The first-run test walks through the privacy dialog and guide itself.

Login should go through the app's own AccountPresenter rather than faking UserInfoUtils state. That way the stub server's responses really flow into the logged-in state. The presenter needs a view, and a dynamic Proxy over AccountContract.View does the job: it returns false for boolean methods and null for everything else, which avoids unboxing a null. Then I await UserInfoUtils::isLogged and settle briefly. Tests should pin down that later launches land on MainActivity, and that the tabs load server data after launchToMain.